Our Robolectric test comments carry short codes such as E11, E14, G3 and Y11 in front of the behaviour they describe. The codes mean nothing to someone reading the tests. Each comment should simply state the user-visible behaviour being checked, so the tests read on their own.

In this polygon test, the Javadoc on aPolygonWalkedWithGpsIsStored begins with "E11:". The inline comment before the area check begins with "E14:". The same style appears across the other test classes, including CreateLineFragmentTest, PointLayerControllerTest, GeofenceSelectorFragmentTest and RouteDrawerTest. A reader who doesn't know the scheme gets nothing from these labels. The sentence after each code already says what the test checks, so I only need to drop the code and capitalise the first word unless it is quoted.

I'm not rewriting the descriptions or moving them into test names. That would widen the change and risk altering meaning. Where a comment carries two codes, as in the geofence one, I strip both and keep the "; its buffer…" clause. Where the code was followed by a clause, as in the averaging comment, I reword lightly so it still reads as a sentence. Only comments change, so test behaviour stays the same and no new test is needed. A project-wide search for leftover letter-digit prefixes should confirm nothing is missed.